The shopping picker's content box names its state holders with a "Delegate" suffix: submissionDelegate, directionDelegate, recipeIdsDelegate and pickingFoodDelegate. Those names are misleading. They are plain MutableState and MutableIntState objects that get passed around, not property delegates. Please rename them to say what they hold, and keep the header comment and the parent that builds this box consistent. Behaviour should not change; the goal is code that reads honestly for the next person.

ShoppingPickerContentBox takes several state holders through its constructor: a MutableState<Job?> for the in-flight submission, a MutableIntState for direction, a MutableState<Set<String>> for the selected recipe ids and a MutableState<Boolean> for whether food is being picked. It never reads them with the by-delegate syntax. It passes the objects straight through, one to ShoppingPickerPointerInput and all of them to ShoppingPickerPanel. The "Delegate" suffix therefore describes something the code doesn't do, so I'm dropping it and naming each property for its content: submission, direction, recipeIds, pickingFood.

I'm choosing a plain rename over restructuring, for example collapsing these into one state object. The goal here is clarity, not a new shape. The constructor order and types stay the same, and so do the remember(close) key and the argument order into ShoppingPickerPanel. The header comment names submissionDelegate, so it has to change along with the code.

ShoppingPickerContent constructs this box with named arguments. Its call site, and its own identically suffixed constructor properties, have to follow, or the build breaks. Nearby code, such as the taxonomy item content and the saveHome helper, probably gets the same naming cleanup at the same time. I should grep for any other callers that use the old parameter names. Nothing is left to pin down with a test beyond a successful compile and the existing picker behaviour: the backdrop still closes or respects the pending submission, and the panel still receives the same state objects.